The data-source tests for the report viewer cover only some of the ways local data reaches a form. A local data file is tested only through the "LDfile:" prefix, and in-memory local data only as a Vector of rows. The "LRfile:" file prefix and rows given as a two-dimensional String array under the "array" mode have no test. A regression in either path would go unnoticed. I want both covered, with each one checked to render its rows into the exported text the same way the existing cases do.

The test class already has two cases to build on. localDataFileMatchedByDataSource writes emp.jrf, writes a tab-separated data file with an "[h2]" header and two rows, sets isLocalData, and points servletURL2 at "LDfile:" plus the path. It then asserts that the export contains "Ahn:7" and "Bae:8". vectorRowsAndDatasetInfos fills localDataMap with a Vector under the key "emp", sets servletURL2 to "vector", and expects "Vec:3". The viewer clearly accepts other modes too, "LRfile:" for files and "array" for in-memory String arrays, but neither has a test. I am adding cases, not fixing a known bug. Writing new test methods would mostly repeat fixture setup, so I extend the two existing methods and rename them so the names say what they now cover.

For the file case I build a fresh viewer from the same form, because reusing the first one could carry state over from the first export. I write a second file, emp2.txt, with the same "[h2]" header and one row, then set "LRfile:" plus its path. I assert only "Cha:4", which is enough to show the file was read and bound. If "LRfile:" actually means something beyond being another file prefix, that needs checking in the viewer's prefix handling before I rely on this assertion.

For the array case I put a String[][] with two rows under "emp" in a new Hashtable and set servletURL2 to "array". I assert both "Arr:1" and "Ray:2" and pass the text as the failure message, like the first file case, so a dropped row is visible when it fails. Two rows also check that the loop goes past the first element. The array case runs before the datasetInfos part, which gets its own fresh viewer. Nothing outside this class needs to change for these tests.